The OnSubscribe classes still use raw collection types, so ProcessSizeOnSubscribe accepts a bare Set and casts each element to String. A non-String element only fails at runtime. The package set should be typed as strings so that mistakes show up at compile time and no cast is needed.

Today ProcessSizeOnSubscribe stores a raw Set, walks it with a raw Iterator and casts each element to String before calling processManager.killProcessAndMeasure. The class comment even warns that non-String elements make the cast throw. That is a runtime trap that the type system could rule out. I'll parameterise the field, the constructor and the iterator as Set<String> and Iterator<String> and drop the cast. I'll also drop the warning from the doc comment, because the compiler now enforces it. The empty-set behaviour, emitting 0, is unchanged.

The same raw-List pattern exists in CleanAllOnSubscribe and FreeStorageOnSubscribe, so I'll type their paths as List<String> in the same pass. Callers that build these sets or lists probably need a look so they pass typed collections rather than getting unchecked warnings. A test should check that the summed size is correct for several packages and is 0 for an empty set.